In the order filter screen, looking up a client's name by code opens a database cursor and never closes it. Each lookup leaks a cursor, which can pile up resources and trigger warnings or failures over time. The cursor should always be released once the name is read.

Right now getCliente runs a rawQuery on clie for the given code, trimmed. It moves to the first row and puts the nome column into etNomeCliente. The Cursor is never closed, so every call leaves one open. On Android that means leaked-cursor warnings and memory held for no reason, and the method probably runs every time the user enters a client code.

I'll wrap the moveToFirst and setText in a try/finally and close the cursor in the finally block, so it gets released even when reading throws. I'm leaving the behavior otherwise as it is, on purpose. If no client matches the code, moveToFirst returns false and getString will throw, just as it does today. The finally only makes sure the cursor is closed on that path too. Handling an empty result is a separate question. A test should check that a valid code still fills in the name and that the cursor ends up closed either way.